The island can't move cleanly between its states. The call session manager has no entry points for opening the notification, stacked-notification, phone-call, VoIP, other-app-call or welcome panels, for closing the alarm, expiry, download/upload, screen-recording and voice-recording layouts, or for clearing notifications. As a result, panels can overlap, and an expanded notch never collapses by itself. Each state should show exactly one panel. A "clear" should return the notch to its collapsed look. The expanded notch should close after the configured popup duration unless content is set never to disappear.

Right now this manager holds four session flags (miniPlayerActive, notifActive, musicActive, focusAllowed), a permission check and an empty animateLayoutSize. The permission check reads the island-enabled state through IslandPrefs.isEnabled. I want it to read AppPreferences.loadIslandEnabled instead, so the enabled state comes from the same preferences file the rest of the app uses. The check's meaning stays the same: true when the island is enabled or when NotchLayout.visibilityMode is anything other than Fixed.

The real gap is the set of transitions. Callers elsewhere need to say "show the notification notch" or "clear the stacked notifications", and nothing here does that. I'm writing them as thin suspend functions on this object. Most of them go through PanelVisibilityController rather than touching views directly, because NotchLayout now relies on that controller's hide calls too. Panel visibility then has one owner.

For "show" transitions I use a small private helper. It hides every panel and makes the service's overlay root visible before the one wanted panel opens, which gives the "exactly one panel" rule in a single place. The two show transitions that take a mode string treat "clear" as closing: the panel hides and the notch restores. Any other mode shows the panel alone. A clear of the notification list closes both the content panel and the first panel, and only the "clear" mode also resets NotchStateStore defaults. Restoring hides all panels, then calls NotchStateStore.collapse, which drops any pending delayed collapse and hides the root overlay. It then lets the notch settle through restoreState and hides the service view. The close-back transitions for alarm, expiry, download/upload, screen recording and voice recording only hide their own layout and call restoreState. Callers run those while the expanded layout is already up. The download/upload one also clears its new isDownloadUploadActive flag.

The auto-collapse timer has to be replaceable, not stacked. So it first removes any pending hideRunnable from NotchStateStore.hideHandler. If NotchPreferences says content should never disappear, it returns without posting anything. Otherwise it creates a main-looper handler if none exists and posts a collapse after getExpandedPopupDuration. The context comes from MyAccesibilityService.serviceContext(), which may be null. I still need to check how those preference reads behave with a null context. The flashlight transition simply mirrors IslandPrefs.isFlashlightOn onto the flash layout, and only raises the overlay root when the torch is on. I'm also adding the extra session flags (isNotifShown, isAutoHideEnabled, isNotifRunning, isMapsActive, isCameraActive, isDownloadUploadActive) and a reset that puts all ten flags back to false.

This depends on other pieces. NotchStateStore gains hideHandler, hideRunnable, collapse, restoreState and reloadState. PanelVisibilityController must expose every show/hide call I use. IslandPrefs.refreshNotch, MyAccesibilityService.getOverlayRoot, notificationAdapter.reloadAdapter and the NotchLayoutHolder fields all still need a look to confirm they exist with these shapes. Callers that toggled panels by hand should move to these entry points.

Tests should cover the following:
- Showing any panel hides the others first.
- A "clear" mode hides the right panel and leaves the notch collapsed with no pending runnable.
- A second timer start replaces the first, and no collapse is posted when never-disappear is on.
- Resetting flips every flag to false.
- The permission check returns true either when the island is enabled or when the visibility mode isn't Fixed.